The shop's candy-cadet purchase (32 FAZ_COIN from slot 0 for one SCRAP_CHICA_BLOCK in slot 1) charges the player even when the block cannot properly go into slot 1. If that slot holds some other item, the item is replaced and lost. If it already holds a full stack of blocks, the new count can go past the stack limit. A purchase should only happen, and coins only be taken, when slot 1 is empty or holds the same block with room for one more.

The procedure checks only that slot 0 has at least 32 coins. It then removes the coins, builds a new SCRAP_CHICA_BLOCK stack and sets its count from whatever slot 1 held before. The old comment says so: "whatever item that slot held". It probably adds one to that count and writes the stack back into slot 1. This means a different item in slot 1 is overwritten and lost, with its count carried over onto the blocks. A stack that is already at its maximum gets pushed past m_41741_. Because payment happens before the goods are placed, the check has to come before anything is taken. Clamping or refunding afterwards would be messier, so I refuse up front.

I'll add a small static helper that reads slot 1 through the same Player / Supplier / Map path the procedure already uses. It returns true only when the stack is empty (m_41619_), or when it is the block item with m_41613_ strictly below m_41741_. It returns false if the entity is not a player or the menu isn't the expected shape. I'll chain it with the existing `>= 32` condition so the whole purchase is skipped otherwise. I'll also update the comment about the count read, because the count now always comes from an empty slot or a matching stack. Tests should pin these cases:
- 40 coins and 2 blocks end as 8 coins and 3 blocks.
- An empty slot 1 gets one block.
- 31 coins change nothing.
- A foreign item in slot 1 leaves coins and item untouched.
- A full block stack leaves the coins untouched.